The constructor parameter of the pay card content class is named `canvasState`, which only says where the value ends up, not what it holds: a float that drives the scan line drawn over the QR grid. The name should say that it carries the scan's progress, so readers of the draw code understand it.

Right now `IlloPayCardContent` takes a `State<Float>` called `canvasState`. It passes it to `ScanLineDraw`, and that draw lambda is remembered with the state as its key, so a new lambda is built only when a different state object arrives. The name says nothing about the value. Judging by `ScanLineDraw`, the float is probably the scan line's progress, so I'll rename the parameter to `scanProgress`. A plain rename is enough. Changing the type or wrapping it in a dedicated class would add churn without making anything clearer.

Inside the file, the rename has to reach the `remember` key, the `ScanLineDraw` argument, and the comment above `qrGrid` that names the key. Remembering by this key works exactly as before. The parameter is positional in the constructor, so call sites should still compile. Any caller that passes it by name would break, though, so I still need to check those. No new tests are needed. It's enough that the project still builds and that the scan overlay still draws and updates the same way.